When location permission is granted but the device has no location fix yet, tapping Find Listings should not ask for permission again. It should tell the user "Could not determine location. Try restarting your GPS", so they know what went wrong and how to fix it.

The Find Listings handler in Main first checks the location permission and requests it when it is missing. The existing test already covers that path: it asserts that no component is started before permission is granted. What happens once permission is granted but LocationManager has no last known location still needs a check in Main. Probably the null location lands back in the "ask for permission" branch, or it silently does nothing. Either way the user gets no useful feedback. I want the handler to keep two cases apart: "not permitted", which leads to a request, and "permitted but no fix", which leads to the toast and nothing else.

In the test, right after granting the permission and before any location is set, I record the last requested permission, click the button, and check two things. The latest toast must read exactly that message. The last requested permission must be the same object as before, which shows no new request was made. The rest of the test still sets a GPS location afterwards, so the normal path to the map is exercised once a fix exists.